Several dialog-building methods in the Dialogs class declare local variables x and y, set them to 0, and never use them, because each dialog is centred on the screen instead. Compilers and IDEs flag these as unused locals. The noise should go so real warnings stand out, with no change to how or where any dialog appears.

Four methods in Dialogs follow the same pattern. They pack the dialog, declare int x = 0 and int y = 0, then call d.setLocation with the screen width and height from app.getToolkit().getScreenSize(), each halved, minus half of d.getSize(). The location never reads x or y. They are probably left over from older positioning code that placed dialogs relative to the applet frame; one comment says dialogs are now always centred whatever the frame's position. So the variables are dead stores, and they produce warnings.

I could route the centring arithmetic through x and y to give the variables a purpose. But that changes structure for no gain, and the setLocation calls already read clearly. Deleting the declarations is the smallest fix that keeps behaviour the same. I'll check that no later line in those methods refers to x or y; if one did, the file would stop compiling. No test is needed beyond confirming the file still compiles and the dialogs still open centred on the screen.